The bookstore page's classify section is built on the wrong model. The classify query returns classification entries, but the fragment treats them as city column info. The section should receive and show the actual classify data, so categories render correctly and nothing fails on a type mismatch.

Right now BookstoreClassifyQueryListener.OK casts its payload to ArrayList<ZQCityColumnInfo> and posts it to bookstoreAdapter.addClassifyColumn. That reuses the city column bean for the classify section. The classify data is its own shape, ZQClassifyInfo, so the cast is wrong in intent. Because of erasure it only fails later, when the adapter reads an element as a city column. I want the listener to cast to List<ZQClassifyInfo>. Using List rather than ArrayList keeps it from depending on which list type the SDK callback builds.

This only holds together if addClassifyColumn in the adapter takes List<ZQClassifyInfo> and binds its fields. The classify query handler on the httpsdk side also has to produce ZQClassifyInfo objects. Both still need a check or an update. An empty list should still flow through. A test should confirm that a classify response reaches the adapter as ZQClassifyInfo items and renders without a ClassCastException.